ReturnReasonPanel no longer builds against the current grid API. Column now lives inside GridControl, and selection listeners are registered differently. The panel should compile again and keep its behaviour: a single name column, multi-select, and slotSelection called when the selection changes.

The panel imports com.cm55.ui.Column as a top-level type and registers its selection handler through listGrid.listen(GridEvents.GridSelectionEvent.class, this, "slotSelection"). The grid API now nests Column inside GridControl. Other panels in this round register listeners with addListener, and so does the new UndeliveredReasonList. So the old import and the listen call probably no longer resolve. I am pointing the import at GridControl.Column so that the existing new Column[] { nameColumn } stays unchanged. I am switching to addListener with the same event class, target and method name.

I am choosing an import change over qualifying each use. That keeps the edit small and matches how DbTablePanel handles it. Nothing else in the setup changes: the buttons still start disabled and setMultiSelect(true) stays.

It is worth checking that nameColumn's declaration compiles against the nested type. A test should confirm that selecting rows still calls slotSelection.